The item phone duty binding class carries members that nothing in the project calls: getters for the time range and appointment status, and the static inflate helpers plus the default-component bind overload. The same clutter exists elsewhere, such as an unused query helper in BaseDataHelper. I want these unused members gone so the code holds only what the app really uses. That cuts noise for readers and lint and shrinks the public surface. The binding must still set its values and bind views as it does today.

Today ItemPhoneDutyDataBinding exposes setters for mTimeRange and mAppointmentStatus. Each setter stores the value, sets a dirty bit under a lock (0x2l for appointment status) and requests a rebind. The execute step then pushes appointmentStatus into tvAppointment. Next to these sit getTimeRange and getAppointmentStatus, and a group of static helpers: four inflate overloads, which resolve either through DataBindingUtil with the item_phone_duty layout or by inflating the layout and calling bind, and a bind(View) that forwards to the default component. The remaining bind(View, DataBindingComponent) checks the view tag "layout/item_phone_duty_0" before it builds the binding.

The goal is to remove dead surface. First I need to confirm by project-wide search that no adapter or activity reads the getters, calls any inflate overload, or calls the one-argument bind. If a caller exists it would probably go through DataBindingUtil directly. Anything found has to be switched to the two-argument bind, or the member stays. I keep the setters, the dirty-flag handling, executeBindings and the tag-checking bind, because those carry the actual behavior. The same pass covers BaseDataHelper, where the protected query wrapper and its Cursor import are unused. Subclasses that might call query still need a look before I drop it.

The edge case is code that compiles only because of these members, including reflective or XML-driven access. Data binding drives setters, not getters, so removing the getters probably breaks nothing. To verify, I run a full build to catch stale references. Then I run a quick check that a list item still inflates and that setAppointmentStatus still updates tvAppointment.